The step-numbered comments in the chat controller have drifted out of line with the code. Several methods have blocks labelled "2.", "3.", "4." or "5." with no step 1 before them, so someone reading the code goes looking for steps that are not there. The helper class that handles the conversation-history combo box, topic deletion and the funds dialog has the same kind of numbered comments. Clean these comments up so they describe each block plainly, with no numbering that can go stale. This is a comment-only cleanup and must not change behaviour.

In MainChatController, the initialization path calls initiateConnectionToWebSocketWithTopic() with no numbered label. After it come blocks commented "2. Setup ComboBox Actions" and "3. Auto-scroll logic". The send handler first checks for non-empty text or pending files. It then has "2. Reset streaming state", "3. Add User Bubble" and "4. Show thinking indicator". The token-handling method clears RESPONSE_BUFFER with no numbered label, then goes through "2. Remove Thinking bubble" to "5. Resize TextArea Dynamically". In each place the step 1 label is missing, probably because it was dropped or merged in an earlier edit, so the numbering now points to a step that does not exist.

I could renumber everything from 1, but that would break again the next time a block is inserted or moved. I am removing the numeric prefixes and keeping the descriptive text. The comments stay useful as section markers, and the order of the code already shows the sequence. For the same reason I am applying the same cleanup in MainChatHelper. There, setupComboBoxDeleteFeature, the deleteTopicService success handler, handleAddingFunds and getAlert use "1./2./3." labels. handleAddingFunds starts at "3." even though getAlert already has its own "3.", so the two methods' numbering overlaps, which is easy to get wrong. Only comment prefixes change. The text after each number stays the same, and so does all executable code.

Because nothing executable changes, no new test applies. The existing behaviour still holds: the ComboBox delete and selection wiring, auto-scroll to 1.0 on height change, clearing currentAiTextArea so each reply gets a fresh bubble, removing thinkingBubble, and the prefHeight formula with its floor of 40. A build plus the existing tests is enough to confirm nothing moved. I will grep the project for other numbered comments that may need the same treatment.